The capture session flags are wired backwards. Taking a picture sets isRecordingVideo and saving a video sets isTakingPhoto, so every reader has to think in reverse. That is confusing and easy to break. Each flag should mean what its name says, and behaviour should stay exactly as it is.

Right now the preview update shows the still image when isRecordingVideo is set, and shows the video otherwise. hasVideo() returns true for any open session that is not isRecordingVideo. A comment admits the inversion: a picture sets isRecordingVideo and a video sets isTakingPhoto. The cause is at the writers. onPhotoTaken sets isRecordingVideo and onVideoSaved sets isTakingPhoto, and the forward-media import assigns them the same crossed way. I could rename the flags instead, but they already have the right names. Swapping which flag each writer sets, and swapping every reader with it, makes the names true without adding any new state.

In this class I'll branch on isTakingPhoto for the image preview and make hasVideo() depend on !isTakingPhoto. The same swap has to land at once in the capture fragments, the share-result checks, Upload.create, the answer and question enqueue paths, and any other reader. A single missed reader would quietly flip behaviour. The GIF and paused paths read other flags, so they stay as they are. A test should check three things: a taken photo previews as an image and reports no video, a saved video plays back, and an imported video maps to the video upload type.